The editing screens in this app carry small pieces of dead code that lint and the IDE keep flagging. Layout lookups are assigned to locals that nothing reads. A "bottom_down" animation is loaded and then thrown away. The error toast strings get a redundant `.toString()` on a value that is already a String. This clutter hides real warnings and makes the activities harder to read. It should be cleaned out of OrientationActivity and the sibling edit screens, with no change to what the user sees or how errors are reported.

In OrientationActivity's setup, `header` and `main` are cast from `findViewById(R.id.header)` and `R.id.rel`, and neither local is read anywhere afterward. `AnimationUtils.loadAnimation(..., R.anim.bottom_down)` is called as a bare statement, so its result is dropped. Only `slideUpAnimation` is kept and started on `footerLayout`. Both error toasts call `getResources().getString(R.string.error).toString()`, but `getString` already returns a String, so the extra call does nothing.

I'm deleting the unused lookups and the discarded load rather than wiring them up. Nothing in this activity slides the footer down, so keeping the load "for later" would only preserve the warning. With those locals gone, the `RelativeLayout` import has no remaining use here and goes too. I still need to check that no other part of this class refers to `RelativeLayout` before dropping the import. `findViewById` and a bare `loadAnimation` call probably have no side effects worth keeping, so removing them should not change behavior. The footer still goes INVISIBLE, then VISIBLE, then animates up, and the catch and null-bitmap branches still toast and `finish()`.

The same cleanup applies to TextActivity, PhotoEditor, CBSSActivity, FramesActivity and BorderActivity, which share these patterns. There is no logic to test. The checks are that the project compiles without the import, that lint no longer reports these unused-variable and redundant-call warnings, and that an image load failure still shows the error toast and closes the screen.